PurchaseRouteFactory no longer builds against PurchasesListRoute. It still passes showUpsell, showHibernation and addon, but the route's constructor now takes showBanner, freeTrialOnly and feature. The factory needs to produce the same routes as before: upsell for upgrades, trial-only for the free trial, plain list otherwise. That way the premium and purchase screens open again.

Every branch of the factory that builds a PurchasesListRoute uses the old named arguments showUpsell and showHibernation, and two of them also pass addon. The route class declares showBanner, freeTrialOnly and a nullable feature that defaults to null, so these calls no longer resolve. The meanings line up one to one. showUpsell becomes showBanner, showHibernation becomes freeTrialOnly, and addon becomes feature. The true and false values each method passes stay as they are. I keep named arguments rather than switching to positional ones. Two Boolean parameters sit side by side, and swapping them by mistake would compile without complaint while quietly making the upgrade route trial-only. PremiumShowcaseRoute calls are left alone.

createUpgradeRoute takes a nullable Feature and hands it straight through, which matches the route's nullable default. The route now imports Feature as an alias of premium.PremiumFeature, so I still need to check that the factory's Feature import resolves to the same type. A test should cover several things. createFreeTrialRoute should give isTrialOnly true and isFullPrice false. createUpgradeRoute and createRoute should keep the feature they are given and should not be trial-only. createDefaultRoute with showcase false should give a full-price route with no feature.